TrackingHelper and Localizer now live in their own shared packages: tracking under the common area, localization in its own core package. They are no longer in app.domain.common and app.domain.session. This DI module for the MelmeVan screen still imports the old locations. Until that is fixed it no longer resolves those types, and the module does not compile.

This Dagger module wires MelmeVanScreenPresenter and the persistent-setup presenter. It pulls in TrackingHelper from app.domain.common and Localizer from app.domain.session. Both types now have a new home: de.symetix.mappecc.client.android.common.tracking for TrackingHelper and de.symetix.mappecc.client.android.localization.core for Localizer. Many other modules, presenters and contracts across the app are switching to those same packages, so this file must switch too or it will not compile.

The fix is to change only those two imports. I leave UserPreferences on app.domain.common because it is not moving. I leave the provider method bodies alone, because the type names are unchanged and only the packages differ. I could add a re-export shim in the old package, but that would keep two places alive when every caller is moving anyway. The check is simply that the project compiles and the Dagger graph still generates. It is worth a look for any leftover imports of the old packages in the files I have not touched.